Directory import is fragile. If the file listing for a folder comes back empty or unreadable, the import can crash instead of reporting that no images were found. Errors thrown during the import can escape the error handling without being reported. The progress dialog is only hidden when the copy loop ends, not fully closed. Imports should fail cleanly and tidy up after themselves.

Right now `files = getFileList(file, bSubDirs)` goes straight into a loop that reads `files.length`. If the listing comes back null, which probably happens for unreadable directories, that loop throws a NullPointerException. Guarding the loop condition with `files != null` lets `bHasImages` stay false, so the normal "no images" path runs. I'd rather not add a separate early return. The catch around the import only takes `Exception`, so an `Error` such as OutOfMemoryError during image handling skips the error reporting. Widening it to `Exception | Error` sends those through the same invokeLater reporting.

After the copy loop the progress dialog is only hidden with `setVisible(false)`, and the existing comment notes that this does not fire windowClosed. I want to dispose it so its resources are freed. The comment needs rewriting to say windowClosed now fires, and clears `keepGoing`, only after the loop has ended. `keepGoing` is written from the EDT listener and read by the worker thread, so it becomes volatile. Tests should cover importing a directory whose listing is null, and an Error thrown during import being reported.